When a dashboard refresh is superseded by a newer one, the old refresh can still finish and overwrite the screen, sometimes with empty or zeroed figures. Only the newest refresh should update the dashboard, so totals never flash to wrong values.

In DashboardViewModel the refresh coroutine makes several calls, each wrapped in a catch that swallows exceptions, and at the end it writes _uiState.value from currentState.copy(loading = false, totalBalance = nw, …). When a newer refresh cancels the old job, the old coroutine's pending calls fail with the cancellation. The catches eat that, so the variables stay null. The coroutine then still reaches the final write and publishes those nulls over whatever the newer refresh writes, or puts them up before it does.

Rethrowing cancellation in every catch would touch each call site. Checking once just before the write is smaller: if currentCoroutineContext().isActive is false, return and let the newer refresh write. The check must come after all the calls. A refresh that completes normally is not affected. A test should start a refresh, start another while the first is waiting, and check that the final state holds the second refresh's values.